The click handler in OnClickAction gives its view model local the name viewModel2 in the else branch. The suffixed name is unclear to readers. It should read as plainly as the remove-favorite branch does. The behaviour has to stay exactly the same, since this is part of a wider cleanup of numbered locals.

In OnClickAction's invoke, one branch copies this.viewModel into a local named viewModel. It launches RemoveFavoriteCoroutine in that model's viewModelScope. The else branch does the same thing with a local named viewModel2 and launches TaskCoroutine with the anime and statusKey. The numeric suffix adds nothing, because the two locals live in separate branches of the if/else. I can reuse the name viewModel in the else branch with no clash.

I am only renaming the local declaration and its two uses, in getViewModelScope and the TaskCoroutine constructor. Arguments, the dispatcher, the start mode and the Unit return all stay the same. The same cleanup is happening elsewhere: info2 becomes downloadInfo in UpdateDownloadAction, and searchQueryCoroutine2/unit2 are renamed in SearchQueryCoroutine. No new test is needed. Existing behaviour should still pass: tapping a non-current status launches TaskCoroutine with that statusKey in the view model's scope.